Rendering a numeric cell in a very narrow column can hang the grid painter. The width-fitting loop for numbers apparently never ends once the cell text has shrunk to nothing. Narrow numeric cells should simply draw empty or fitted text and rendering should continue.

The loop in GridPainter keeps shortening a number's text while it is not a formula, the data is a number, and canvas.measureString(text.toString()) exceeds w - 5. Each pass lowers the decimal count d, clears text and refills it. That is a rounded value when shorter is non-zero and the criteria is null or of type 0, and probably # signs otherwise. When the column is narrower than 5 pixels, w - 5 is negative. The # fill can then probably leave text empty, and an empty string measures 0, which is still greater than a negative limit. So the condition never turns false and the loop spins with d falling without bound.

I'm stopping the loop once text has no content by adding text.getSize() > 0 to the condition. An empty string can't be made any narrower, so going on is pointless. Clamping w or capping d would also end it, but that would change the fitting rules for ordinary cells. This guard only affects the case that is already degenerate, and a cell that fits keeps its current behaviour.

A test should paint a General number and a non-General number into a cell only a few pixels wide. It should check that painting returns, and for the non-General number that the text ends up empty rather than looping.